The test suite's screen-driving helpers are scattered. ServicesTest and AccountsTest each carry private copies of things like text, type and dialog waits, and SessionEndTest spells out its own wait for the idle-timeout dialog. Every test class should share one set of helpers, so dialog waits and view reads behave the same everywhere and are written once.

In SessionEndTest, after the home screen starts, the test waits through TestBank.await. The condition checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its message, read through shadowOf and String.valueOf, equals the idletimeoutmsg string. ServicesTest has the same two-line condition for "Successful". The pattern recurs because no shared helper exists. ServicesTest keeps its own static text and type helpers and AccountsTest its own texts helper, and ServicesTest also has alertOn and messageAfter.

I am collecting these into one package-private final class, Screens, with static helpers that every test imports statically. awaitDialog(message) will wrap the null check and the message comparison. Here I replace the inline await with awaitDialog(timeout) and keep the neutral-button click, awaitExit and the logout count as they are. The point to keep is that awaitDialog waits until the latest dialog carries exactly that message, as the old condition did. It must not just return whichever dialog is showing. The test should still pass unchanged.